When new task data is handed to the training task screen, the list on screen keeps showing the old rows, while the fragment's own lookups (such as setValue and dealEmpty) work on the new list. The displayed rows and the data the fragment acts on can drift apart. After a refresh, the shown rows should match the new data and keep the current stopped/enabled state of the training.

Right now setListDatas only reassigns the fragment's taskList field and calls notifyDataSetChanged on taskAdapter. The adapter was built on the original list reference, so it keeps rendering the old rows and the refresh does nothing useful. Only the fragment's own lookups, such as setValue and dealEmpty, see the new list. Passing a new list therefore leaves what the user sees out of step with what the fragment edits. Copying the new items into the old list would also work, but the fragment deliberately keeps a reference to the caller's list. So instead I rebuild a TrainTaskAdapter from the new list with getActivity() and planType, and set it on listView.

A fresh adapter loses the stopped flag that the enable/disable method pushes through setTranStoped. I therefore remember that state in a fragment field, set to !enabled whenever that method runs, and apply it to each new adapter. I also start taskList as an empty list in a constructor so nothing reads a null list before data arrives. listView must already exist when setListDatas is called; callers probably need a look for calls made before the view is created. A test should set a new list after disabling the training and check that the adapter shows the new rows and still reports the stopped state.